The news list in the home screen's news fragment is changed by background loading threads. Both the load-more path and the refresh path do this before the adapter is told. The ListView can then see a different row count than its adapter last reported. That can crash or show stale rows. The list should change only when the adapter is notified, on the main thread, and each page should be added or replaced exactly once.

Right now both worker threads change newsList directly and then post SET_NEWSLIST with no payload. The load-more thread calls addAll with the fetched tmpLists. The refresh thread resets pageNum to 0, fetches, then calls removeAll(newsList) and addAll(news). Meanwhile the adapter wraps that same list on the main thread. A layout pass between the mutation and the handler's notify sees an item count the ListView wasn't told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The cause is that mutation and notification happen on different threads.

I'll keep the threads doing the network work and pass the fetched list as the message obj. A refresh is flagged with arg1 = 1. The SET_NEWSLIST case then clears the list if arg1 is 1, appends obj, and continues to its existing adapter creation or notify on the main thread. I could swap in a fresh list instead, but the adapter holds a reference to newsList, so I keep refilling in place. A null obj leaves the list untouched, so any other sender of SET_NEWSLIST without a payload keeps working. The empty-page check that decrements pageNum stays in the worker, though it still uses a non-short-circuit `|` that will probably need a look separately. A test should check that the visible row count matches what the list was told after both refresh and load-more.